View models and managers reach the shared preference store through several different import paths, and each builds key names with its own helper: getKeyName, keyName, keyFor or pointUserKey. This inconsistency makes preference access hard to follow and easy to get wrong. All callers should go through one package and one way of resolving a key.

In RecruitViewModel, applyTooltipShown imports PreferenceStore from prefs and builds its key with PreferenceKeys.getKeyName(SHOULD_SHOW_TOOLTIP_APPLY). It reads the key with a default of false and writes true when the stored value is false. Other view models import the store from preferences, pref, com.caldetix.jasoseol.app.prefs or core.pref, and they use keyName, keyFor or pointUserKey to build keys. I want one import, preference.PreferenceStore, and the indexing form PreferenceKeys[...] everywhere. That form reads the same at each call site and hides which helper builds the name.

The read-then-set logic in applyTooltipShown stays as it is. Only the import and the key expression change. I need to check that the indexing operator returns the same string that getKeyName returned, so the flag already stored keeps working. The same goes for HomeViewModel's badge key, which used to come from pointUserKey and which its comment describes as per-user. A test should pin the resolved key strings for these constants, and the files not covered here still need the same sweep.